Several fields and methods in the game code have names that say nothing about what they hold, such as a "flags" array that really records which girls the player has met, or a generic text table that holds speaker names. The save/load code has to use clear names for the same data so it can be read and tested with ease. Saves already on phones must still load exactly as before.

Right now the save routine writes one boolean per entry of DataLoader.girlFlags, then eventSeen. The load routine reads the timestamp and player name back. It puts the name into Strings.texts[8] and copies each stat read into MainCanvas.displayedStats. It rebuilds the message history through MainCanvas.logMessage, then refills girlFlags and eventSeen. The data is right, but the names hide what it means. girlFlags is really the "met" state per girl. displayedStats is the on-screen counter the home screen counts up. The text slot is the speaker-name table.

Elsewhere the data arrays are renamed to say what they hold: girlFlags becomes girlMet, still a boolean[8]. The MainCanvas helpers are renamed too, and this class has to follow them. So I use girlMet in both loops, displayStats for the copied stats, addMessage for the history, and QuizData.speakerNames[8] for the player name. The speaker-name table probably now lives there. I still need to check that index 8 is the player's speaker slot in that table. I only rename here and do not restructure. The record layout must stay byte-for-byte the same: the same field order, the same counts, and the same write and read calls. That way existing stores keep loading.

A test should save a game, load it back, and check several things. The met flags, the event flags and the message log must come back the same. The player name must show up in the speaker slot. displayStats must equal stats right after load. The headless harness waits on that equality before it treats the home screen as ready.